The league-list adapter and the standings screens are hard to read because several names don't say what they hold. A header view holder is named after region sports. The favorite-check parameter is named like a list of leagues when it is a single league id. The view-type default is a bare -1. Related standings code talks about "lineups" and "loadAllGames" when it means table lines and standings. I want the names to match their meaning so the next person can follow the code. Behaviour must not change.

In TopLeagueAdapter, onBindViewHolder already casts holder into a local topLeaguesViewHolder. The favorite star's click listener ignores that local and casts holder again inline. I'll use the existing local so the branch reads consistently. In the NotLeaguesOnlyRows branch, the header holder is called itemViewHolderRegionSports. That is unclear and probably left over from another adapter, since all it does is set textViewLeagueHeader from getLeagueHeading(). I'll call it headerViewHolder.

checkFavoriteLeagueItem takes a String named favoriteLeagues. It compares that value with each stored favorite from sharedPreference.getFavoritesLeagues(mCtx), so the value is really one league id, and I'll name it leagueId. The doc comment already covers the null list and duplicate cases, and the loop logic stays the same. In getItemViewType, the starting value -1 becomes RecyclerView.INVALID_TYPE. I believe that constant is -1, so the number doesn't change and the code now names its intent. That belief is worth a quick check before relying on it.

The same cleanup runs through the related files. The standings adapters' teamLineupMap becomes tableLinesMap, matching MainActivity.dataSourcetableLinesMap, which the fragment already passes in. textView14 becomes textViewZoneMarker in the comments and holder field. Because the field is referenced through the view holder, I'll need to check its declaration, its findViewById, and probably the layout id. StandingsFragment's loadAllGames becomes loadStandings, and FixturesStandingsFragment's countryName, which actually holds a countryId, becomes lastCountryId. These renames are all local or private, so it's enough that the build compiles. A quick manual run should confirm the favorite toggling, the header rows and the standings colours look the same as before.